Several places in the app call getSharedPreferences and check SDK levels or permission results with bare numbers like 0, 23, 33 and -1, sometimes with a comment explaining what the number means. That is hard to read and easy to get wrong. The same behaviour should read through the platform's named values.

In ObjectDetectHandler, the tip logic reads "range_long_press_tips_count" from "app_sys_Preferences" opened with mode 0. When the count is below 5, it shows a Toast and writes the count plus one back through a second getSharedPreferences call, also with mode 0. The 0 means private mode, but only a reader who knows the API can tell. Other call sites spell it out with a "Mode 0 is MODE_PRIVATE" comment. I'll use Context.MODE_PRIVATE here, which means importing android.content.Context. Its value is 0, so the stored preferences and the tip behaviour stay exactly the same.

The same cleanup is needed elsewhere. MagicPaintActivity and MagicSettingActivity can use the inherited MODE_PRIVATE, and SwitchChangeListener can use Context.MODE_PRIVATE. Once the constants are in place, the explanatory comments can go. In MagicPaintActivity, the raw SDK numbers 24, 23 and 33 become VERSION_CODES.N, M and TIRAMISU, and -1 becomes PackageManager.PERMISSION_DENIED. This is purely a readability change. A test only needs to confirm that the tip counter still persists and stops showing after five detections.